The request-parameter pair type used by the network tasks is still called NameValuePair2. The "2" suffix is unclear and inconsistent. The type should carry a plain name everywhere. Every task's getParams should build and return the same "data" parameter as before, under the new name.

ShelfSyncTask.getParams builds a JSON payload into postData and wraps it in a single NameValuePair2<String> named "data". It returns that pair inside a List<NameValuePair2<?>>. BaseTask declares getParams, so the return type here has to match whatever BaseTask declares. ShelfSyncTask cannot be renamed on its own. The class in novel.util, the BaseTask signature and every subclass have to move together: PiratedAdTask, ErrorReportTask, RedirectTask, AdWordRequest, HuangfanFilterLoader, ReportTask, AdTask, RecommendTask, CommentListRequest, and any others that override getParams.

I'm doing a straight rename rather than a type alias or a deprecated wrapper. Java has no aliases, and a wrapper would leave two names in use. The code that builds the JSON stays untouched, so the posted content should stay the same. Whatever consumes the params list probably references the type too, and I still need to check it. A compile of the whole project is the main check. A small test that asserts getParams still yields exactly one "data" entry would confirm nothing shifted.